Code written against the checkbox form binding expects an `edtOtherNote` field for the second note input, the name other form bindings use. `CheckboxFormBinding` only offers `inputSecondary`, so those callers fail to compile. The binding should offer that name for the same view.

Right now `CheckboxFormBinding` exposes the second edit field only as `inputSecondary`, assigned in the constructor alongside `inputPrimary` and the check boxes. Callers elsewhere in the project probably expect the `edtOtherNote` naming. The sibling `CheckboxFormBinding2` is gaining it as an alias of `emailEdit`, and `ButtonTextSpinnerBinding` is getting similar aliases. Without the field, shared code cannot reach the view by that name.

I am adding `edtOtherNote` as a second public final `EditText` that points at the same instance as `inputSecondary`. Renaming the existing field would break every current user of `inputSecondary`, while an alias keeps both names working with no new view lookups. Both fields are final and set once in the constructor, so they cannot drift apart. A test should build the binding and assert that `edtOtherNote` and `inputSecondary` are the same object, not merely equal.